The deep-clean screen's large-file cards show files in no useful order. Scanned files are meant to appear largest first, but the sort that runs after each scan does not order by size, so small files can take the top slots while bigger ones are missed. This is worse when files from two volumes arrive one after the other. Separately, media and WeChat scans keep running after the screen is closed and can still deliver results to a destroyed activity. The cards should list the largest files first, and a closed screen should be left alone by loads that finish late.

When the scanned files come in, DeepCleanActivity sorts scannedItems with a Comparator whose compare always returns 1. That is not an ordering at all. It breaks the comparator contract, and the result depends on how the sort happens to walk the list, which is why the four-large-file cards come out in arbitrary order. I want the largest file first. FileInfo already has compareSize, so I'll return rhs.compareSize(lhs), which puts bigger sizes ahead, and add a short comment saying this is the order the cards display. Because the sort runs on the whole accumulated list each time, files from a second volume arriving later still merge into one size-ordered list.

The second problem is lifetime. scanMedia builds a Single with fromCallable and subscribes to it, and scanWeChat subscribes to RecordStore.observeSummaries(). Neither keeps the subscription, and onDestroy only calls super. A scan that finishes after the screen closes still runs its consumer, touching views and state that no longer matter. I'll keep a CompositeDisposable on the activity, add both subscriptions to it, and dispose it in onDestroy. This is simpler than keeping separate Disposable fields, and it covers any stream added later. Clearing the scanningMedia and scanningWeChat flags after disposal doesn't matter, because the activity is gone.

The test should pin down both behaviours. For ordering, I'll feed onFilesScanned five files sized 30, 20, 50, 10 and 40 MB and check that the card names read "c e a b". That needs FileInfo and ArrayList imported into the test.

For lifetime, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, so no scan work runs until I trigger it. Then I'll build the activity, take the wechat_function view, and pause, stop and destroy the activity. After that I trigger the scheduler and idle the main looper, and assert the view is still VISIBLE, meaning no late delivery changed it. I'll reset the plugins in a finally block so other tests aren't affected. One thing still needs a look: whether observeSummaries runs on the io scheduler at all. If it doesn't, the test only exercises the media path, and the assertion should be checked against what the WeChat consumer actually changes.